The share dialog adapter for favourites is hard to read because it passes bare integers to Android framework calls: window feature requests, view visibility, the shared-preferences mode, the toast duration and SDK version checks all use literal numbers such as 1, 0, 8 and 24. A reader has to remember what each number means, and a typo would not stand out in review. I want every one of these literals replaced by the matching named framework constant, with behaviour left exactly as it is. The same cleanup is going through the sibling share adapters, so this file should match them.

Right now ShareDialogAdapter works, but it is full of magic numbers. The constructor calls dialog.requestWindowFeature(1) before setContentView. Across onBindViewHolder, startVideoDownload and the removal path, views are toggled with setVisibility(8) and setVisibility(0). The shared preferences file "HSP" is opened with mode 0. The "Video Already Exist !" toast uses duration 0. The HTML rendering branches on Build.VERSION.SDK_INT >= 24. Every one of these values is a framework constant written out as a number, and the code gives no hint of which one.

The fix is a plain substitution, with each number replaced by the constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. 8 becomes View.GONE and 0 in setVisibility becomes View.VISIBLE. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. 24 becomes Build.VERSION_CODES.N. The values are identical at compile time, so runtime behaviour cannot change. I have to check each zero against the method it is passed to: the same literal means VISIBLE in one call, MODE_PRIVATE in another and LENGTH_SHORT in a third, and choosing the wrong constant name would mislead the next reader even though it would still compile. View is already imported. Context and Window are not, so those imports come first. Toast and Build are already used here, so they need nothing new.

I could have added local constants or a helper for visibility, but that brings in names the framework already provides and would differ from the sibling adapters. ShareAdapter and ShareListAdapter are getting the same FEATURE_NO_TITLE, VISIBLE/GONE and MODE_PRIVATE treatment, and DownloadsAdapter is switching to VERSION_CODES.R, so using the framework names directly keeps everything consistent.

There is one thing I must leave alone: the integer comparisons that are not framework constants. getItemViewType(position) == 22, action == 2 and action == 0 in startVideoDownload, and the numeric arguments to listener classes such as QuoteActionClickListener(this, position, 6) are app-specific codes. They are not View or Context values, and replacing them with some framework constant would be wrong. The same goes for other project-specific integers that happen to look similar. The version check also has to stay >= so that FROM_HTML_MODE_LEGACY is still used on N and above.

Other than the substitutions and the imports, nothing else in this file changes. The remaining adapters in the package probably contain more of the same literals, and I should look through them so the cleanup is complete rather than partial. ActivityFavourites.binding is only read here, in the branch that runs when the item list becomes empty, so that activity needs no change.

There is no new behaviour to test. The most useful check is that the project compiles and that existing UI flows behave as before: the share dialog opens without a title bar, the watermark and creator rows hide and show according to AppConfig.watermarkEnabled and profileEnabled, the download-progress container appears during a download, and removing the last favourite shows favNotFound. A lint pass can confirm no numeric visibility or toast-duration arguments remain in this file.